In PropertyHandlersTest, the polar chart test and the pyramid chart test each repeat the same block of frame XML: size, background and border colours with transparence, drop shadow and rounded frame. Each also repeats the same eight expected chart calls that this XML produces. Any change to the shared frame handling means editing both copies and keeping them in step by hand. The duplicated input and expectations should be declared once and reused by both tests. The behaviour each test checks should stay exactly the same, and the shape-specific expectations should still stand out clearly.

Right now polarChartPropertiesApplyEachHandler builds its XML by joining a width/height pair, a background colour with transparence, a border colour with transparence, a dropShadow element and a roundedFrame element, then the polarPlot grid element. It then lists the expected calls in order: two setSize calls, two setBackground, two setBorder, setDropShadow, setRoundedFrame, and then the plot-area calls. pyramidChartPropertiesApplyEachHandlerAndEachShape passes the very same XML fragment to pyramid("Pyramid Chart", ...) and expects the same first eight calls, followed by setPyramidSize, setViewAngle and setLayerGap. The two copies match character for character. Nothing keeps them together except someone's attention.

The fix is to make the shared part a single thing. For the input I'll add a static final String, FRAME, built from the existing element helper, since that helper is already a static method the other XML in the file uses. For the expected output, assertInOrder takes the section text and then the expected lines, which look like varargs (they're passed as loose strings). So I'll add a helper, withFrame(String... lines), that returns the eight frame lines followed by whatever chart-specific lines are passed in, as a String[]. Passing an array to a varargs parameter works without further change. Stream.concat with toArray(String[]::new) keeps it to one expression. It needs an import of java.util.stream.Stream, and java.util.List is already imported.

I considered a shared assertion method that takes the chart kind and the extra lines. But the two tests build their sections differently: one through sections("multiradar", ...) with a PolarChartProperties wrapper, the other through pyramid(title, body). Folding that into one method would hide more than it saves. A plain string constant plus a plain array builder keeps each test readable and leaves the existing helpers alone.

Order matters because assertInOrder checks sequence. The frame lines have to come first, in the same order as before. First setSize(500, 400), which is probably the default before the width/height elements apply, then setSize(500, 300), and so on through setRoundedFrame(-1, 1, 2, 3, 4). Then come the chart-specific lines. I'll copy the literal values exactly: 1118481, -16777216, 2236962, 11184810 for the shadow colour, and offsets 3 and 2. Getting any of them wrong would quietly change what the test checks.

Only the full-frame assertions change. The follow-up assertions stay as they are. The circleGrid case expects only setGridStyle(false), and the Cone and Funnel cases pass an empty body and expect only setConeSize or setFunnelSize. None of these use the frame, so they don't touch FRAME or withFrame. No production code changes.

The tests must pin down the same thing as before. The polar test still proves that every frame handler fires in order before the plot-area, grid and axis handlers. The pyramid test still proves that frame handling for pyramid charts matches polar charts and comes before the pyramid size, view angle and layer gap calls. Because both now read from one constant, a future change to the frame handlers needs one edit to FRAME and withFrame. The two chart types can no longer drift apart without anyone noticing. I'll add short doc comments so the constant and helper explain why they exist.